When the leaderboard header has no result to show, it offers a "continue playing" action, but the screen is meant to show a login prompt there so signed-out users can get onto the leaderboard. The share button's content colour and the title's font weight also go through unclear names, so the header's look is hard to read or adjust.

In `LeaderboardListItemLambda`, the header shows the result panel through `onClickPrimary` on one branch. On the other branch it shows `ContinuePlayingMoreAction` with `innerModifier` and `onClickSecondary`. The leaderboard screen describes its header as the user's rank or the login prompt, and it takes an `onLoginClick`. So that branch should show the login composable from the same package, keeping the same modifier and secondary callback. `onClickSecondary` is probably wired to `onLoginClick`, but I still need to check that. The result branch stays as it is.

The share button and title take their colours from `AppTheme.localColors.current`. The button content colour is `q2.w_2.b` and the title weight is `s3.y_2.e`, which are unclear names. I'll write them as `Color.White` and `FontWeight.Bold`, which I take to be what they resolve to, and I'll confirm that before relying on it. I'll read colours through `AppTheme.colors`, as other screens do. The comment says the colours are read during composition so they follow the current theme, so I need to check that `AppTheme.colors` still reads the composition local rather than a fixed scheme.

A test should check three things. With no result, the header shows the login prompt, and tapping it fires the secondary callback. The share button uses the theme's secondary colour with white content. The tournament title is bold at 20sp in the onBackground colour.